The item detail screen has to decide from the cake metadata which parts to show: similar products, the price calendar and its label, the price table, brand goods, the comment list, a Weixin gift link, and whether details open expanded. Today it cannot read all of these values.

The metadata class already holds showSimilarProduct, priceCalendarLabel, showPriceCalendar and autoExpandDetail, but it offers no accessors for them. It also has no fields for a Weixin gift page URL or for the price table, brand and comment-list flags. I will add plain getters for the four existing fields. I will also add the four new fields, each with its own getter. I am adding no setters, because these values probably come from server data when it is deserialized, not from app code.

If a key is missing, the boolean flags default to false and weixinGiftUrl stays null. Callers should treat a null or empty URL as meaning there is no gift entry. The class is Serializable, so I still need to check whether it declares a serialVersionUID before any cached copies are read back. The detail activity then has to read these flags. A test should parse metadata with and without each key and check the values and the defaults.